The wallet tests are split into many short scenarios that each start the app and walk the same screens again. Several of them only print or capture a screen without checking it: the withdraw confirmation prints the toast rather than asserting it, and the convert explanation, order convert and bank card pages are displayed but never checked. I want the related flows folded into fewer, longer scenarios that carry state forward. Every screen they visit should be asserted, so a regression in the balance, withdraw limits or sdd purchase is caught, not just logged.

Right now the lightning-withdraw test opens the me tab, checks the balance screen, withdraws 20 and looks at the history. Separately, theBalanceLogAndARechargeThatEndsUnpaid starts from scratch, checks "￥100.00" on the me tab, opens BalanceLogActivity and expects an unpaid recharge to leave the balance at "100.00". The own-purchase test, the refusals test, superEdge and sddBuyRefusesMoreThanMyLightningAndBuysAll also each call host.start() and navigate the same tabs independently. On tapping confirm with an empty amount, the withdraw flow only prints the latest toast with System.out.println, so nothing fails if that message changes.

I plan to fold these into three scenarios that share state. The me-tab and balance-log checks go at the front of the withdraw test. After the history check I back out twice and run the recharge from the balance screen. The own purchase runs after the refusals, starting from the trade market the refusals already left open. The sdd refusal and the "全部" purchase follow the super-edge certificate buy. I prefer this to putting a shared setup helper into each test: the point is that later steps run against state produced by earlier ones, and each long flow starts and navigates only once.

Carrying state changes the expected numbers, and I have to get these exactly right. After 20 of lightning value goes to the balance, the unpaid recharge should leave the balance at "120.00", not "100.00". After the super-edge screen buys 3 certificates, the me row's sdd buy should show "我的闪电(个) | 22". "全部" should fill "22", and the lightning detail list should show "-22.00" where it used to show 25. The own purchase still expects "70.00" after posting and "100.00" after closing. The refusals before it only touch food ("20.00") and must leave the balance alone, which is worth keeping an eye on. The unknown-key check with "99999" and the "记录不存在" toast moves along unchanged.

There are a few edge cases. The over-limit sdd attempt of 30 now comes before the successful buy of 3 in the same activity, so I add a Thread.sleep(1100) between confirms. The button probably ignores taps that come too quickly, and the existing flow already waits that long before the "全部" confirm. The refused attempt must keep the activity open and leave self quantity at 0. In the withdraw form, typing more than the held lightning value should be clamped. Typing "80" should leave "50.0" in stocknumber_edt, and I assert that before typing "20" so the later "预计10.000000闪电" estimate is unaffected. Since the super-edge test now sleeps, it needs throws InterruptedException, which the withdraw test already declares.

The screens that are only displayed get real checks. The convert explanation must contain "兑换说明" and "兑换规则". The order convert page must start with "订单兑换饭团" and contain "已转换订单". The bank card page must show "持卡人", "卡号", "开户银行" and "提交". The println becomes an assertEquals on "请输入金额". Renamed methods should describe the combined flows, because the old names would now mislead.

This is confined to the test class, and no production code needs to change. What the tests should pin down: the empty-amount toast, the clamp to the held value, balances of 120 after an unpaid recharge and 70/100 around an own purchase, lightning counts that reflect the earlier certificate purchase, and visible content on each auxiliary page. I should still confirm that tapping "发起收购" after a back from the refusals lands in ConsignActivity, because the refusals end on a different screen than the old purchase test started from.